In the trade data list, a failed query leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so the next attempt asks for the wrong page. The indicator should stop on failure, and retrying should fetch the same page again.

Right now `onSuccess` in the `queryData` observer only acts when `Tools.isSuccessful(t)` is true. On a failed result it does nothing, so `smartRefreshLayout` never gets `finishRefresh` or `finishLoadmore`, and the indicator stays up. The request carries a `tag` that tells a refresh (0) from a load-more (1), so I can branch on it in a new else path. For a refresh I only finish the refresh. For a load-more I finish the load-more and also step `pageIndex` back by one. The load-more path probably advanced `pageIndex` before calling this, and without the step back the next retry would skip a page. I should confirm where `pageIndex` gets incremented.

I am putting this in the failed-result branch of `onSuccess` only. Network-level failures in `onError` or the `MyObserver` defaults still need a look, because they may have the same problem. A test should feed a failed `ResultModel` for each tag. It should check that the right finish call happens, that `pageIndex` is restored only for tag 1, and that a retried load-more asks for the same page.